When the watermark selection dialog is dismissed without choosing anything, for example by tapping outside it or pressing back, the image editor never finds out. It should be told that the watermark pick was cancelled, so it can restore or tidy up its own state instead of waiting on a choice that never comes.

SelectWatermarkFragment extends FbbDialogFragment. In onCreateDialog it only strips the title bar from the dialog it builds. The fragment already holds a parentListener, which it uses to report choices back to the editor. A cancel, though, reaches only the framework's default handling, so the parent is never notified. I'll override onCancel, call super first, and then, if parentListener is not null, call onWatermarkImageCancelled on it. The null check matters because the listener may not be attached, or may already have been cleared.

I'm using onCancel rather than onDismiss on purpose. onDismiss would probably also run after a normal selection closes the dialog, and the parent would then get a false cancel right after the real choice. I still need to check that the listener interface declares onWatermarkImageCancelled and that every implementer handles it. A test should confirm that pressing back or tapping outside calls the callback exactly once, and that a normal selection does not call it.